The family hall screen defines its own inline row-click handler, while other screens are moving their listener callbacks into one shared multi-purpose listener class. Route row taps through that shared listener instead. Tapping a family row should still open its detail page. Rows without a family id, such as the empty placeholder, should still ignore the tap.

Right now FamilyHallActivity sets adapter.onItemClickListener to an inline OnItemClickListener lambda. The lambda casts adapter.data[position] to FamilyHallItem, reads itemResponse?.familyId, and calls FamilyDetailActivity.start with from = "family_hall". Other call sites, such as the crop fragment callback, are being pointed at the shared MultiListener in app.mine. That class picks its branch by a kind number and casts its target to whatever type that branch expects. I'll replace the lambda with MultiListener(this@FamilyHallActivity, 10) and swap the import.

I need to check that MultiListener implements OnItemClickListener. Its kind-10 branch must cast the target to FamilyHallActivity, read the adapter data, and keep the null-safe familyId handling, so the placeholder row still does nothing. A wrong kind or target throws ClassCastException. A test should check that tapping a real row opens the detail page with "family_hall" and that tapping the placeholder does nothing. The child-click listener stays as it is.